Install attribution from AppsFlyer is lost today. The activity builds a conversion listener but never hands it to AppsFlyer, so the install source and first-launch data are never recorded. Facebook app-activation and purchase events should also go through the project's single Facebook logging entry point. That way they carry the same parameters everywhere and can be checked in tests.

Right now the activity builds `conversionListener`, with callbacks such as `onAttributionFailure`, and then calls `AppsFlyerLib.getInstance().init(AF_DEV_KEY, null, this)`. The null means AppsFlyer never calls the listener, so no conversion data comes back. Passing `conversionListener` in its place is the whole fix. The tests I'm adding expect `AppsFlyerLib.getInstance().listener` to be non-null after setup. They also feed it conversion data: a map with only `media_source` must not write `install_source`. An `af_status` of Non-organic should end up as "non-organic" in the install prefs, together with `is_first_launch`. A Tenjin `ad_network` value should then override it on a later resume.

The Facebook calls in `onResume` and in the purchase callback still go through `Utils.facebookEvent` and `Utils.facebookEventRevenue`. I'm switching them to `FacebookWrapper.logEvent` and `FacebookWrapper.logEventPurchase`. Those are the calls the C++ side already uses, which keeps one logging path. The tests assert that `EVENT_NAME_ACTIVATED_APP` is logged on every resume with no value or params. They also assert that a purchase logs `fb_mobile_purchase` with the amount, currency and content type. I still need to check whether other callers use the `Utils` helpers before I touch them.